The public static helpers in RemoteIntentService take parameters named param1 and param2. Callers cannot tell which string is the data source, which is the service parameter, and which is the target file name without reading the method bodies. The comments have the same problem: one says "param1 must not be null" and another says the body is written to "the file named param2". The remote fetch also passes a bare 1 as the request method. The class should read clearly at each call site, with no change in behaviour.

Today downloadPlaylist(context, param1, param2, listener) logs param1 with Log.d. It stores the listener in a static field and puts param1 under the DATASOURCE extra and param2 under EXTRA_PARAM_SERVICE before it starts the service. downloadFile(context, param1, param2) opens a URL from param1, buffers the body, and writes it to a private file named param2. The fetch helper calls handler.makeServiceCall(source, 1). The names carry no meaning, and the Javadoc refers to these opaque names, so the docs do not explain anything either. This is a readability fix across the project. Other classes are getting the same treatment: a token parameter renamed, a misspelled getFirstNoProccesed renamed, and a magic permission request code replaced.

I rename only the parameters. In downloadPlaylist they become dataSource and paramService, matching the extra keys they are stored under. In downloadFile they become source and fileName. I update the comments that mention them too. The note that the value must not be null because Log.d rejects a null message stays true, so I only change the name it refers to. I replace the literal 1 with ServiceHandler.GET. I still need to confirm that this constant exists and equals 1, so the request method does not change. I considered adding real null handling or documenting more behaviour, but that would change semantics, and this pass is meant to be purely mechanical.

Java parameter names do not affect callers, so no call sites need to change. Behaviour should be identical: the same extras, the same log call, and the same file write. A test only needs to pin down that downloadPlaylist still puts dataSource under DATASOURCE and paramService under EXTRA_PARAM_SERVICE. It should also check that the fetch still issues a GET request. Otherwise compiling is the main check.